The storm-cell toggles on the map settings state still use property names that end in a "Flag" suffix, while the setters, their log messages and other booleans on the same state (for example the satellite overlay) do not. The mismatch makes the settings code harder to read and search, and invites mistakes when someone wires a new toggle. The storm-cell properties should be named like the rest, matching their setters, everywhere the state is read or copied. What each toggle does, how it is stored and which preference keys it uses must not change.

In MapSettingsRepository2 each storm-cell setter works the same way. It logs the call, takes a local snapshot of `state`, compares the matching field to the new value and returns early if they are equal. Otherwise it calls `write(dataStore, state.copy(...))` with that one field replaced. There are nine such setters: not-threat, threat, cells, forecast path, rotating, movement speed, hail, forecast cone and tornado. All nine read and copy a property ending in `Flag`, such as `isStormCellHailEnabledFlag`. The setter is named `setStormCellHailEnabled`, and the log string says `isStormCellHailEnabled(...)`.

The fix is to rename those properties on the state class, dropping `Flag`. That rename breaks every site that touches them. Each setter here uses the field twice, once in the equality check and once as a named argument to `copy`, so both uses have to follow. The other repository, MapSettingsRepository, has the same setters, reaches the same fields through its `settings` snapshot and needs the same edit. I expect other readers of these fields to exist as well, and the compiler will find them.

I considered keeping the old names and adding getters under the new names. That fails for this code. `copy` takes its named parameters from the primary constructor, so aliases would still leave `isStormCellHailEnabledFlag = value` in every write and keep the inconsistency I am trying to remove. A straight rename of the constructor properties is the only option that makes both reads and copies consistent. Because these are named arguments, any site I miss fails to compile rather than writing the wrong field.

The edge case I care about is persistence. If the stored keys were taken from the property names, the rename would quietly orphan every user's storm-cell settings. The writer that copies a preset into preferences says its key names are fixed strings that readers must match. The keys I can see there are literals such as `"hasSubscription"` and `"mapProvider"`. The storm-cell entries probably follow the same pattern, but I still need to check the key strings for all nine toggles, and the matching reader, to confirm none of them is built from a field name. If one still carries `Flag` in its string, it has to stay that way so existing data loads. Everything else in the setters stays the same: the log messages, the early return when the value is unchanged, and the single `write` per change. `copyFrom(preferences)` and any mapping between `ApplicationPreferences` and the state may also refer to these fields, so I need to look at them too.

Alongside this, the preset writer is moving off its unclear single-letter helper names onto the plain DataStore and coroutine APIs, such as `MutablePreferences.set`, `PreferencesKeys.booleanKey` and `invokeSuspend`. The key strings in it do not change. That needs no extra work here, but the same rule applies: key literals stay as they are.

A test should check, for each of the nine setters, that calling it with the opposite value flips exactly that field in the stored state and nothing else. Calling it with the current value should leave the store untouched. Round-tripping the state through the data store should give the same toggles back. One more check should write the storm-cell values under the existing key strings and confirm they are read back after the rename, which protects users' saved settings.